The animation and layout helpers in this class refer to collaborators whose type names say nothing about what they are: the press-scale touch listener, the color-set palette factory, the flow-row measure policy, the image size and shape switch tables, the page binding host, the future callback pieces and the scroll animation step. Reading or reviewing these helpers means opening every referenced type to find out what it does. Those types should carry names that describe their role, across the whole project, so the code reads on its own. Runtime behaviour must not change at all.

Right now the companion helpers here lean on a set of types with short, unclear names. createPressedScale builds and returns a gnb around the target view with a 0.96f scale. toPalette reads gp4.f and calls gp4.c with the hi7-built colors. The flow layout branch caches a g86 built from horizontal, vertical, spacing, crossAlignment, crossSpacing and overflowState, and then casts the cached slot back to g86. drawWithScale takes a g86 parameter. The image mapping reads size and shape ordinals through the two switch-map arrays on h67. The page branch caches an hra built from page, pageSource and the observable. addListener takes a gj6 and wraps it in hj6 with a 0 byte tag. The two scroll animation paths each build a gud, one with tag 0 and one with tag 1.

None of these names tell a reader anything, which is the whole problem. There is no bug in what the code computes; the cost is comprehension. Someone checking whether the flow policy is cached correctly, or which callback addListener hands to the executor, has to leave this file to find out. The inline comments already explain intent, like the note that unmapped sizes fall back to DEFAULT, but they cannot make up for type names that say nothing.

I rename the types themselves, not just add comments or local aliases here. An alias would only help this file, while the same types show up elsewhere: TaggedHolder4 implements gj6 next to hc2, and other files use gjb, hf2, el8 and hc9. So the renames go project-wide: gnb becomes PressScaleTouchListener, gp4 becomes ColorSetPaletteFactory, g86 becomes FlowRowMeasurePolicy, h67 becomes ImageSizeShapeSwitchMaps, hra becomes PageBindingHost, gj6 becomes FutureOutcomeCallback, hj6 becomes FutureCallbackRunnable, and gud becomes ScrollAnimationStep. Each name is picked from how the type is used at these call sites, for example the g86 instance being the policy stored in the composer slot for the flow row.

The edge cases here are about keeping behaviour exactly the same. Every constructor call keeps its arguments and their order, including the byte tags: 0 for the future callback runnable, and 0 versus 1 for the two scroll steps, since those tags probably select the branch inside the shared class. The cached-slot casts need to name the renamed type, or the file no longer compiles, since the old name no longer exists. The member names on the renamed types stay as they are: f and c on the palette factory, and the backtick-quoted switch-map fields on the image map type. Renaming those would spread much further and is a separate task. drawWithScale is a @JvmStatic public signature, so any Java or Kotlin callers of it and of createPressedScale and addListener have to be updated at the same time.

Everything else has to move with this file: the declarations of the renamed classes, every file that implements or constructs them, such as TaggedHolder4's supertype list, and any reflective or string-based references, which still need a search. Serialization or keep rules that name these classes by string would break without warning, so that search matters.

For tests, a compile of the whole project is the main check that no reference was missed. Beyond that, a small test should pin down that createPressedScale returns a listener bound to the given view with the 0.96f scale. Another should check that addListener registers a runnable on the given executor that invokes the callback. A flow-row composition test should confirm the cached policy is reused across recompositions, so the cast and caching path stays intact after the rename.